Removing checked lines from a chart can drop the wrong entries. If two lines share the same data, name, unit, colour, max or min value, the model removes the first match instead of the line the user checked. The model's parallel lists then fall out of step, and names, colours and ranges attach to the wrong data. Only the checked lines should be removed, and every remaining line should keep its own attributes.

In the loop over listCheckList, each checked index i removes entries from chartListModel by value. It calls remove(chartDataList[i]) on datas, remove(nameList[i]) on getTNames(false), and does the same for unitNames and colors. When isSetMax is false it also does this for maxs and mins. Removing by value drops the first equal element. Colours, units and especially max/min numbers repeat often, so each list can lose a different position, and the lists stop lining up. Duplicate data objects probably cause the same failure.

I want to remove by position. The copied lists start parallel to the model lists, and i walks forward, so every earlier removal shifts later items down by one. I'll keep a counter of removals and use i minus that count as the index for all six lists. Iterating backwards would also work, but it would change how limit and the break on size behave, so the counter is the smaller change. This still depends on the model lists matching the copies at the start, which I need to confirm. A test should check two lines that share a colour and a max value, remove the second one, and confirm the first keeps its name, colour, max and min.